The audio service's state enum carries a different name from the one used elsewhere. The receiver comments already say the service must send a "PlayerState name", yet the type is still called PlaybackState. A few playlist and item helpers have awkward names as well. I want the enum and those helpers renamed so that the code, comments and tests use one vocabulary. The state constants and the broadcast text must stay exactly as they are, so screens and tests that compare state strings keep working. Everything should compile, and the player and screen tests should pass unchanged in behaviour.

Right now the service exposes its state through an enum nested in AudioService called PlaybackState. The activities compare `getState()` against it, and their broadcast receivers rebuild it with `PlaybackState.valueOf(...)` from the name the service sends. One receiver comment already says the service "must always send a PlayerState name", so the docs and the type disagree. The cleanest fix is to rename the type to PlayerState rather than reword the comments. At the same time I'm tidying a few helper names the activities use: `AudioItem.areSame` becomes `sameTrack`, `Playlist.moveToPrevious` becomes `previous`, and `Playlist.hasExpandableTracks` becomes `isExpandable`.

I'm renaming the type and leaving its constants alone. Receivers decode the state with `valueOf`, which throws on an unknown name, so the constant names are effectively a wire format between service and screens. Playing, Paused, Stopped and Preparing keep their spelling. That way the "STATE_CHANGED Playing" and "STATE_CHANGED Paused" strings the tests listen for should stay the same. I'm not adding an alias or a deprecated PlaybackState. The enum is nested inside the app's own service, and I'm updating every reference in one pass, so a shim would only keep the old name alive.

What has to follow in this test class: every `AudioService.PlaybackState.X` in the assertions becomes `AudioService.PlayerState.X`. That covers play-at-index, pause and play-if-paused, rewinding through the list, stop, the repeat-mode end-of-track cases and the broken-track error case. The shared screen tests, ScreenTest and PlaylistScreenTest, need the same edit. Both Audio487877 and Audio488576 need it too, in their resume handling, in the `switch` over the decoded state, and wherever they call the renamed AudioItem and Playlist helpers. Other activities and the service itself probably use the same names, so I still need a project-wide search to catch every call site. Javadoc and comments that say PlaybackState should be checked as well.

For tests, nothing new should be needed. The existing assertions already cover what matters once they compile against the new name. The state after each action must match, and the heard broadcasts must still contain the unchanged "STATE_CHANGED Playing", "STATE_CHANGED Paused" and "STATE_CHANGED Stopped" text. That last check is the guard that the rename hasn't leaked into the broadcast format. If those strings still match and the repeat-mode and error cases still end in the expected state, the rename is behaviour-neutral.